The web view fragment ignores the URL it has cached. When a cached URL exists, it still loads the `url` field instead. It also leaves its download and WeChat-share broadcast receivers registered after it is destroyed. Restoring should open the cached page, and destroyed fragments should stop receiving broadcasts.

Today `getInitialUrl` checks whether the MMKV entry under `urlCacheKey` is non-empty, but then returns the `url` field rather than the cached value. So the check does nothing useful, and a restored fragment probably reloads the wrong page. The fix is to return the decoded cached string itself. The fallback to `ServerConfig.getBaseUrl()` plus the decrypted suffix stays for the empty case. Decoding twice is slightly wasteful, but `clearUrlCache` only runs later, in `onDestroy`, so both reads should see the same value.

`onDestroy` currently only clears the URL cache. Nothing releases `downloadReceiver` and `wxShareReceiver`, so a dead fragment can keep handling local broadcasts and keep `activity` alive. I will unregister both through `LocalBroadcastManager` using the same `activity` context. Where they are registered still needs a look, to confirm it is always the same manager and that `activity` is non-null here. A test should check that a cached URL is returned, and that broadcasts sent after destroy are not handled.